AlbumListActivity does not read as normal Android code. It calls its loader, font, action-bar and crash-reporting libraries through short, unclear names (I1.a_2.a_3, J1.c_2, J1.b_2, e1.f_2, h_2, and calls like g() and b(...)). It is hard to maintain and tied to those odd symbols instead of the standard AndroidX and Firebase Crashlytics libraries. The screen should work against those public APIs, consistently with the other list activities, and behave exactly as now: same album query and sort order, single-album shortcut, fonts, hidden action bar, and crash keys for the golfgenius package.

Right now the activity implements I1.a_2.a_3<Cursor> as its loader callback interface. Its onLoadFinished and onLoaderReset take J1.c_2<Cursor>, its onCreateLoader returns J1.c_2<Cursor>, and it builds its query with J1.b_2. Fonts come from e1.f_2.a(...), crash keys are set with h_2.a().d(...), the action bar is hidden through g(), and the loader starts with getSupportLoaderManager().b(0, this). What each of these does is clear only from how it is used. That makes the class hard to read and locks it to symbols nobody would look up in library docs. PageListActivity, MemberPortalActivity and EditRoundSettingsActivity have the same issue and are getting the same treatment, so I want all of them to land on one set of names.

The mapping follows from usage. The callback interface is LoaderManager.LoaderCallbacks<Cursor> and the loader type is Loader<Cursor>. The query object is a CursorLoader, fonts come from ResourcesCompat.getFont, and hiding the bar is ActionBar.hide(). The crash keys go through FirebaseCrashlytics.getInstance().setCustomKey. I could wrap these behind small helper classes of our own, since the other activities once had names like FontLoader and AnalyticsTracker. But a wrapper would only put another opaque layer back in, and the public APIs are already simple.

Two call sites need care because the argument shapes differ. The current loader start passes only an id and the callbacks. The LoaderManager method takes an id, an args Bundle and the callbacks, so I pass null for args. That is harmless because onCreateLoader ignores both id and args and always queries this league's albums, as the existing comment says. The CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder, while the current J1.b_2 call passes a single null between the projection and the sort. I need null for both selection and selectionArgs, and I must keep "album_id DESC" in the sort slot. If I drop one null, the sort string would shift into selectionArgs or fail to compile, and the newest-first order would be lost.

The crash-key block must behave as it does now. It runs only when the package name equals "com.golfgenius.android.leaguegenius", and the surrounding try/catch still swallows any exception so onCreate continues. setCustomKey has a String overload, and mLeagueId and mLeagueName are probably Strings, but I should confirm their types in GeniusActivity. If they are null, the key call might throw, which the catch already absorbs. The static albumListActivity reference, the empty-view text, the menu icon setup and the status bar call stay as they are.

Beyond this class, the build needs androidx.loader, androidx.core and the Firebase Crashlytics dependency, plus the Crashlytics plugin setup, wherever the project declares them. That still needs a look, as does whether any old alias classes can then be deleted. GeniusActivity and any other place that uses the same short names should be checked so nothing still depends on them.

Tests should cover the following. The loader returns albums for mLeagueId in descending album_id order. When mFinishedFirstTask is true and exactly one row comes back, the upload screen opens with that album's id. onLoaderReset clears the adapter cursor. The action bar is hidden after onCreate, and both typefaces load without error. The custom keys are set only under the golfgenius package name, and a failure there does not break startup.